The identity-verification screen no longer builds against the project's current shared code. Its HTTP calls, token encoding, photo-picker dialog callbacks and text-change helper all use an older API. The helper comes from an import whose name is unclear and means nothing to a reader. The password and registration screens are being moved to the same current API, so this screen should follow. It should compile and keep its present behaviour: loading auth info, submitting and updating the form, uploading images, and choosing a photo from the album or camera.

Today the activity loads auth info with a GET request, passing the login token through TokenUtils.encodeAccessToken. It sends form data through postJson and putJson using content(...), and it uploads images through upload() with files(...). PhotoSelectDialog is built with onGallery and onCamera overrides. setupInputFilters calls x0.n on userText and idcardText, and it is unclear what that helper does. The sibling activities are moving to RxTextView.textChanges, the newPostRequest and url builder style, jsonParams, and onFailure. This screen still uses the old names, so it breaks as soon as the shared client, TokenUtils and the dialog interface switch over.

My fix is to map each call to its counterpart in the current API. The GET becomes newGetRequest, and TokenUtils.encode replaces encodeAccessToken. The two JSON calls send their body through jsonParams. I route them through newOtherRequest rather than newPostRequest, which the sibling screens use. The old code told POST and PUT apart, so I want to check how newOtherRequest chooses its method. It may need to be told which verb to use, or the update may quietly turn into a POST. The upload goes through newOtherRequest with files(imageFiles), so that path needs the same check. The dialog overrides are renamed onAlbumClick and onCameraClick and still call openGallery2 and requestCameraPermission.

In setupInputFilters, x0.n becomes RxTextView.textChanges. The calls are still made without a subscriber, so they probably have no effect, just as before. Whether this method should subscribe, or be dropped, needs a separate look. The HttpCallback overrides in this file should also be checked. The other screens rename onError to onFailure, so any onError override here must be renamed too, or it will stop compiling or stop being called.

A test should confirm that loadAuthInfo sends the encoded token as access_token, that submit and update carry the same JSON body as before with the intended HTTP method, and that the upload includes every selected file. It should also confirm that the album and camera choices in the dialog open the gallery and request camera permission.